The request class stores the original hop-by-hop identifier in a field named `pendingEndToEnd`, and its accessors carry the same name. This misleads anyone reading or using them. The stored value should be named for what it actually holds, with no change in behaviour.

Right now `DiameterRequest` has a private `pendingEndToEnd` field with package-private `setPendingEndToEnd`/`getPendingEndToEnd`. Its comment only says the value is held for the caller and that the shown code only stores and returns it. The callers in the codec utilities show what it really is: `saveOriginalHopByHop` writes a hop-by-hop id into it, and `getRequestHopByHopId` reads it back. So the field holds the request's hop-by-hop identifier as it was before `setHopByHopIdentifier(bufferPool.nextHopByHop())` replaces it. Nothing about it relates to end-to-end ids.

I'll rename the field and accessors to `originalHopByHop`, matching the public `saveOriginalHopByHop` wrapper, and drop the vague comment. I'll keep package-private visibility so only the codec helpers reach it. Both call sites in the codec utilities must switch to the new names, and I'll probably tidy other misleading names there at the same time. Behaviour stays the same, so a test only needs to check that a value saved through `saveOriginalHopByHop` comes back from `getRequestHopByHopId`.